When a file is sent through the chat-api proxy as a base64 data URI string or as raw bytes, its content goes into the request under the wrong field. It should go under "body", the same field used for links and local files, so these attachments reach the gateway correctly.

In WAChatAPIProxy, the attachment method branches on the type of arquivo. A String starting with "data:" is passed through as is. A byte[] is base64-encoded, and its mime type is detected to build a data URI. Both branches then put the content under "url". According to the test's own comment, the link and local-file cases send their content under "body", so the two inline-content branches are the ones out of step. The fix is to put the content under "body" in both branches. The filename logic, "anexo" plus the extension derived from the mime type, stays as it is. I am not adding a second key, because that would probably just confuse the gateway.

The existing test in ChatsJobsTest already checks that the filename is "anexo.png" for a PNG data URI. I'll extend it to assert that "body" holds the exact data URI string. That pins down the field name the gateway expects. The byte[] branch builds the same data URI shape, but it would still need its own test to be covered.